The Java code that drives the payment, order history, subscription, sub-menu, up-selling and food item lists reads and writes fields on the Kotlin adapters and activities directly, but Kotlin hides those behind getters and setters. The project should compile again, with Java call sites working as written.

In `PaymentOptionsAdapter`, `onCardActionListener` and `editMode` are plain Kotlin constructor properties. Java sees them only through accessor methods, not as fields. `PaymentOptionsAdapter2` reads `onCardActionListener` as a field and assigns `isEditing` on the new adapter, a name this class does not declare. The same mismatch appears in the other adapters and in `SubMenuActivity.hidePrice`. I could rewrite every Java call site to use getters and setters. Marking the properties `@JvmField` is smaller: the Java stays as written, and Kotlin callers keep the same property syntax. The annotation only works on non-private, non-open properties that have no custom accessors and are not `lateinit`. These plain constructor and body properties fit that.

In `PaymentOptionsAdapter2`, the assignment has to target `editMode`. The wallet toggles and the card dialog probably read the listener under the name `cardActionListener`, so I expose it as a field copied from `onCardActionListener`. Because the source is a `val`, the two can't drift apart. A test should check that the build compiles, that the Java-created adapter's `editMode` matches what it was given, and that `cardActionListener` is the same object as `onCardActionListener`.